The simulation thread code holds dead leftovers. One is a speed default that is assigned and then at once overwritten by the configuration panel value. The others are two for-loops with empty bodies in the reset logic. They make the code harder to read and maintain, so they should go with no change in behaviour.

In the run loop of SonneThread, `geschwindigkeit` is set to 10 and then immediately reassigned from `gui.getKonfigurationsPanel().getGeschwindigkeit()`. The 10 is never used, so it only suggests a fallback that doesn't exist. I'll collapse it into a single declaration with the panel value. The sleep stays at 1000 divided by that value. A zero speed would still fail at the division, exactly as it does now. RechenThread has the same pattern before its 100/geschwindigkeit sleep, so I'll tidy it the same way.

In the reset section, two loops have empty bodies. One runs over the proton count vector from one below half its size to the end. The other runs over a range starting at half of `getAnzahlVector().size()`. They do no work, and their conditions only call `size()`. Deleting them leaves `p0` and `n` filled exactly as before, and `sollLaufen` is still set to true. Nothing outside needs to change. A check only has to confirm that the reset leaves `n` equal to `n0` and that the speed slider still controls the pace.